The checkout screen and the cart reach the locally saved address id through different, inconsistent accessors on LocalAddressStore: a property here, a "2" variant there. The cart and checkout should read and write the same stored id through one accessor pair, so the selected address carries reliably between screens.

Today NewCheckoutActivity writes the selected id into LocalAddressStore.localAddressId in the address receiver. It reads the same property twice in onCreate: once to seed mViewModel.verifyCode and once to pass as addressId to reloadCheckout. The cart side uses getLocalAddressId2() and localAddressId2. With two names for what should be one value, it is hard to be sure the id saved on checkout is the one the cart matches against. I am moving LocalAddressStore to explicit getLocalAddressId/setLocalAddressId and updating every caller. In this file that means replacing the property read and write with the function calls, without touching the ordering logic. The id is still saved before the AddressAction.NONE early return, so a selection that causes no reload still becomes the default on the next open.

The store change is probably not just a rename, so I still need to check where it persists and whether the old "2" storage key is migrated. Otherwise an id saved earlier could be lost. A test should select an address in checkout and then confirm that the cart's address lookup and the next checkout open both see that id, including when the action is NONE.